When a playlist file fails to load, the playlist manager returns nothing and leaves the status as it was, so the failure cannot be told apart from other outcomes. A failed load should be reported as a loading error. A cancelled load should still be left alone.

Right now, after `loader.load(this, filename)`, the method checks `loader.isCancelled() || loader.hasFailed()` and returns `result` (null) straight away. It never touches the status. The comment even says so: onHandleIntent then sees the cancel or reports "not loaded". That means a real I/O or parse failure ends with whatever status was there before, and anyone watching the status never learns the load broke. `PlaylistStatus.ERROR_LOADING` already exists, so that is the natural signal to use.

I'll keep the combined early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader was not cancelled. A cancel is deliberate, and onHandleIntent already handles it, so marking it as an error would be wrong. If both flags are set, cancel wins. Splitting the condition into two separate returns would also work, but one branch keeps the shared return path. I still need to check that onHandleIntent's "not loaded" reporting doesn't overwrite this status afterwards. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and both cases still return null.